When the drawable in this toggle image button is scaled to fit the view, it is not centered: it ends up shifted off-center, and clipped when scaled up. It should sit exactly centered at its scaled size for any view and image dimensions.

In the scaling branch the code computes dx and dy from the unscaled drawable size, as half of (vwidth − dwidth) and (vheight − dheight). It then builds mDrawMatrix with setTranslate followed by postScale. Because the scale is applied after the translation, the offsets are multiplied by scale too. The result is centered only when scale is 1. Otherwise the leftover space is measured wrongly and then stretched again. The fix is to measure the leftover space from dwidth * scale and dheight * scale. The matrix should scale first and then translate with postTranslate, so the offsets stay in view pixels.

I could instead keep the translate-then-scale order and divide the offsets by scale. But rounding would then happen in drawable space, not view pixels, and it reads worse. The existing comment's worked example gives figures for a 40x40 image in a 120x80 view. Those numbers need to be checked against the scaled size. A test should cover a non-square view with scale not equal to 1, and check that the drawable's mapped bounds are centered to the rounded pixel.